The RecyclerView view holders, such as those in RemindersAdapter, assign `findViewById` results straight into non-null properties. Under the project's nullability checking this is flagged or fails to build. They should compile cleanly, keep non-null view types, and fail immediately if a layout lacks an expected id.

Each view holder declares properties like `checkBox: CheckBox` or `addReminderText: TextView` and initializes them from `v.findViewById(...)` without handling null. `findViewById` is probably treated as returning a nullable value now, which is likely why Kotlin rejects or warns about these assignments. The same pattern appears across many adapters, including the accessories, fall alert, preset, navigation and setup adapters, and in `SetupActivityRecyclerAdapter`'s `tvConnecting` assignment in `onCreateViewHolder`. They all need the same treatment.

I am adding a non-null assertion to each lookup. Making the properties nullable would push `?.` into every `setupView` and bind call. Switching to `requireViewById` or view binding is a bigger refactor, and the API-level support for them still needs a look. The assertion keeps every property's type and all calling code unchanged. A missing id still fails at construction, now with an explicit NPE. A test should inflate each item layout and build its holder without throwing.